Other screens, such as the Today tab, have no simple way to open the store for an upsell and say where the user should land once the store is done. Callers need a single entry point that opens the store and carries that destination, so the flow continues in the right place.

StoreHostActivity today only sets its layout and view model and handles onCreate. Callers that want to send a user to the store from an upsell have to build the Intent themselves and guess the extra key. From the comment I intend to write, StoreHostNavigationState reads the post-store destination from the "redirectTo" extra, so the key has to match exactly. I still need to check that reader uses the same string and the same type. I'll add a nested StoreHostIntents object with createIntentForUpsell(context, redirectTo), which targets StoreHostActivity and puts the RedirectTo under "redirectTo". That keeps the key in one place next to the activity.

putExtra only compiles if RedirectTo is Parcelable or Serializable, and the reading side must use the matching getter, so that needs a look. The Today tab callers that open the store should move to these helpers; the new ContentInfoActivity createIntent overload opens ContentInfoActivity, not the store. A test should check that the intent's component is StoreHostActivity and that the RedirectTo value comes back intact under "redirectTo".